The system share platform class is hard to read because its local variables and constructor parameter carry meaningless numbered or generic names: activity2, activity3, activity4, file2, shareListener2, shareListener3, and a constructor argument called str. A maintainer reading the error branches cannot tell at a glance what each one refers to. The same naming problem runs through the rest of the share module. The class should use descriptive names throughout, so that the code explains itself and matches the naming used elsewhere in the module. Behaviour must stay exactly as it is.

In SystemShare, several error branches each copy this.listener and this.activity into locals. Each branch calls onError, finishes the activity if it is non-null, nulls this.activity, and removes the platform through ShareManager.getInstance(this.context).removePlatform(this.platformId). Each copy got its own numbered name (activity2, activity3, activity4, shareListener2, shareListener3), as if they shared one scope. They do not: each lives in its own if/else branch. So I can give them all the same clear names, shareListener and shareActivity, with no clash. The File branch's file2 becomes file. The constructor's str becomes platformId, because it is passed straight to super and SharePlatform stores it in this.platformId.

One way to clean this up would be to pull the repeated error sequence into a helper. SharePlatform already seems to have error-handling methods that do the same listener, finish and remove steps. Moving to them would shrink this class. But it would mix a behavioural refactor into what should be a pure rename, and I would need to confirm that those methods match the inline sequence exactly. So I keep the branches as they are and only rename. I use shareActivity, not activity, for the local, so it cannot be confused with the Activity parameter that share probably receives. The same renaming is being applied in SharePlatform, ShareManager and WechatShareChannel, where nocParms becomes shareParams and the abstract method parameters lose their numeric suffixes. The names should stay consistent across those files.

Nothing observable should change. The SDK 24 check that throws IllegalArgumentException for File content stays. So do the leftover StringBuilder expressions and the handleSuccess(1, "分享成功", null) call. No dedicated test is really needed beyond a compile. If tests exist, they should still confirm three things. Unsupported content and unsupported shareType each call onError once, finish the activity and remove the platform. A File on API 24 or above still throws.